Two static fields on VarApplication, fineStatus and clientStatus, have misleading names. fineStatus holds the id of the parking zone the car is queued in. It is set from the parks feed and used as a zone id in the window title. Only its negative range means "fined". clientStatus holds the car's status inside that park. Readers of the order buttons, title and status-label logic keep misreading these conditions. The fields should be named for what they hold, and the code should behave exactly as it does now.

In the order buttons holder, fineStatus picks the button set. Below 0 nothing extra is shown. At 0 there is an early return when clientStatus is 3, 4 or 11. At 1 the buttons depend on lastOrder. Above 1 the queue and cancel buttons appear, or the secondary action instead of queue when clientStatus is 2. The notification service assigns fineStatus from the queue id of the row matching car_id, and clientStatus from that row's "s" field. BaseActivity calls findByParkId(String.valueOf(fineStatus)). So the value is a park id, with a negative sentinel and 0 meaning "not in a park". The second field is the car's status in that park. I am renaming them to parkId and parkStatus.

A pure rename is the right scope. I considered splitting out a separate "fined" flag, since the negative range is a special case. That would change the meaning everywhere the field is compared, and it would need the server contract checked. I keep every comparison (< 0, == 0, == 1, > 1, and the status values 3, 4, 11, 2) exactly as it is. I only update the comments that name the fields.

Every reader and writer has to move together. That covers VarApplication's declarations and getStatusLabel, BaseActivity.updateTitle, the onJparks handler and its exception reset in NotificationService, and the test helper SignedInDriver.prepare, which zeroes the statics. Other files probably reference these fields too, so I should search the project for both old names. The existing tests should pin down that button visibility and labels are unchanged for parkId values -1, 0, 1 and 2, and for each special parkStatus value.